EditDishViewModel's constructor checks its application argument for null through an oddly named helper, c7.d_2.r, whose purpose a reader cannot tell. The check should use the standard Kotlin runtime call, so the intent is obvious and matches the other edit-dish classes being cleaned up alongside it.

The constructor calls super(application), then c7.d_2.r(application, "application"), and then builds the DAOs and repositories from AppRoomDataBase. The helper's name says nothing, but its position and the parameter-name string suggest it is probably a null-parameter guard. The neighbouring classes are moving the same pattern to Intrinsics.checkNotNullParameter. They include DishIngredientsViewModel, the adapters, the text watcher and EditDishFragment. So I'll make the same swap here and import kotlin.jvm.internal.Intrinsics, instead of writing my own null check, which would differ from the rest of the code.

The @NonNull annotation stays on the parameter, and the database and repository setup stays the same. One ordering point remains: the check runs after super(application), so a null application would reach AndroidViewModel before the guard. That already happens today. A test should build the view model with a real Application and confirm the DAOs and repositories are created. It could also check that a null argument throws with "application" named in the message, if Intrinsics is reached before any earlier failure.